MP3Recorder's public entry points are called start2 and stop2. The numeric suffix is unexplained, and it does not match AacRecorder's start/stop, which callers like RecordingManager use side by side. Rename them to plain start and stop so both recorders read alike.

MP3Recorder currently exposes start2(filePath, Mp3FlushCallback), which logs, clears the recording flag, and deals with any existing worker before setting up a new one. It also exposes stop2(), which only clears recording. The worker thread then sees the flag, leaves its read loop, and releases the recorder and encoder after the current read returns. The log messages inside both methods already say "start()" and "stop()", so the "2" suffix only makes the names disagree with the logs and with AacRecorder. Behaviour is fine. I am renaming, not changing logic, and I am not keeping deprecated start2/stop2 wrappers, because that would leave two names for the same thing.

The signatures stay the same apart from the name, including throws IOException. The comment in the worker's run loop that mentions stop2 needs updating. RecordingManager calls MP3Recorder.getInstance().start2 and stop2, so it has to change too. Any other callers still need a search. A compile is the main check, and a quick start/stop recording round trip confirms the flush callback still fires.